The MIME-type icon table, and the map handling in other places, go through an unclear helper object, nm0.r0_2, with opaque method names. Readers cannot tell what the calls do. The map-building and map-updating code should use the standard Kotlin map operations, so it reads plainly and keeps behaving the same.

Right now MimeTypeIcons builds mimeTypeMap by handing an array of Pairs, content type to drawable resource, to nm0.r0_2.g. From the call site that is probably a plain "map of these pairs" builder, but its name says nothing. The same helper shows up elsewhere. In ChatConnectionManager, r0_2.d() is passed where an empty map is expected. In ActionLambda, r0_2.h removes an attachment id from uploadProgress and r0_2.m merges the progress in. I'll swap each call for its standard counterpart: MapsKt.mapOf in the Java file, and emptyMap(), map minus key and map plus map in the Kotlin files.

I'm keeping mimeTypeMap typed as Object and leaving the entries alone, so only the construction changes. One thing to check is order: mapOf with pairs keeps insertion order, and I should make sure nothing relies on a different order when matching. Duplicate keys would resolve last-wins. A test should confirm that lookups such as application/pdf still return the same drawable.